When a live-TV APK download fails in the update dialog, an error toast appears, but the update button stays hidden and the progress bar stays visible. The user is stuck with no way to retry. After a failure the button should return and the progress bar should hide, so the download can be tried again.

In InstallAppDialog, the download error callback posts a runnable. That runnable resets progressBar to 0 and shows the "下载文件出错，请重新下载" toast, but it never touches visibility. So the dialog keeps the layout from while the download was running: updateButton is GONE and update_number_progress is VISIBLE. The ZhiboPagerTest case for a failed download currently asserts exactly that state, and its comment even says a failure "would bring the button back". I'll restore updateButton to VISIBLE and set progressBar to GONE in that same runnable, next to the progress reset. Dismissing the dialog here would also throw away the retry.

Separately, when fetching the APK info fails, onError only logs. It should show a toast ("获取电视直播apk信息失败") and call dismissAllowingStateLoss(). There is also a fix for chmod: the code should call waitFor() on the process and catch InterruptedException. The test should still check the toast and that DSZB_7.apk doesn't exist, and then flip the two visibility assertions.